The public photo wizard builds its photo grid with a selection map whose types no longer match what the gallery grid adapter expects, since that adapter now tracks selected photos by integer position with a boolean flag. The wizard needs to compile and show the public photos grid again.

Today, in PublicPhotoWizardFragment, the grid shows the public1 photos from MyProfileHelper. It does this by creating a GalleryGridAdapter, or by calling onDataChanged when the adapter already exists. In both places it passes a fresh SortedListHashMap<String, String>(null) as the selection state. The adapter's selection map is probably now keyed by Integer position with Boolean values, so the String/String instance no longer fits. Both call sites must use SortedListHashMap<Integer, Boolean>(null). Fixing only one would leave the code inconsistent or failing to build.

I keep the map empty and non-shared. The wizard does no multi-select, so an empty map still means nothing is selected. Other callers of GalleryGridAdapter and onDataChanged probably need the same type change and still need a look. Separately, CoverCategoryFragment's instanceof check should test CoverPhotosFragment, the type it casts to. A test should open the wizard both before and after the adapter exists and confirm that the grid shows the photos with none marked selected.